The query class behind the unique-group-identifier DAO no longer builds against the rest of the data layer. It still refers to an old callback interface, to entity and enum type names that the Room entity packages do not define, and to DAO members under their old names. It should compile against the real entities and the DAO, and plug into Room as an ordinary Kotlin one-argument function. Every query kind must keep returning exactly what it returns now, including its current null and error handling, because the DAO's suspend, Flow and paging paths all depend on it.

This class is a single callable whose branch is chosen by queryKind and bound to queryKey. Each branch prepares a statement on the connection it is given, reads rows, and closes the statement in a finally block. The identifier branches build a UniqueGroupIdentifier from twenty columns. The message branches gather ids, rewind, call dao.loadMessageDetails to fill an ArrayMap, and pair the message with a DetailJsonEntity cast out of that map. Two branches build UniqueGroupIdentifierMessageUgi. Every date column goes through dao.dateTimeConverter.

The cause is a naming mismatch, not a logic fault. The sibling DAO implementation now exposes its converter as dateConverter and, judging from its other callers, loads details through fetchMessageDetails. messageTypeFromString already hands back a GroupType, as an unchanged caller in UniqueGroupQueries shows. The entities live in ua.torvelor.eexcise.data.local.room.entity.ugi and .ui, under the names EntityUniqueGroupIdentifier, EntityUniqueGroupIdentifierMessage, EntityUniqueGroupIdentifierMessageUGI and EntityUGIMessageDetails. ValueFunction is a local interface, while Room's connection helpers take a kotlin.jvm.functions.Function1.

I'm going to implement Function1<Object, Object> directly and not keep a ValueFunction adapter. An adapter would wrap every query in one more object and would still need converting at each call site. The class should already have a single invoke(Object) that casts to SQLiteConnection, but I still need to check that its signature matches Function1 exactly. Otherwise I rename the constructors, the local variable types and the detail cast, and point the two DAO calls at their new names. I bring in the same import block the sibling query classes use, both entity packages by wildcard plus RoomRawQuery, Unit, MapsKt and Function1, so that all three classes share one header. Any of those that stay unused here are harmless.

Behaviour has to stay exactly as it is. A created_at that is NULL, or that the converter maps to null, still throws IllegalStateException with the existing message, and the statement still closes in finally. applied_date may still be null and is stored that way. The detail lookup can still return null, both for an absent key and for a key the loader left null, and that null goes into MessageWithReceipt as it does now. The single-row branches still map only the first row after the rewind, and when nothing matches they still return the stale result variable. The cast to EntityUGIMessageDetails only holds if fetchMessageDetails puts that type into the map. UniqueGroupIdentifierQuery2 now declares its map as ArrayMap<String, EntityUGIMessageDetails>, which supports this, but the DAO method itself needs a look.

UniqueGroupQueries and UniqueGroupIdentifierQuery2 change in the same way, and the DAO renames its converter field and replaces its adapter fields. Anything else that names ValueFunction, dateTimeConverter or loadMessageDetails, including MessageWithReceipt's constructor parameter types, needs checking so that nothing is left pointing at the old names.

Tests should run each queryKind against an in-memory database. The identifier kinds should return EntityUniqueGroupIdentifier with every column mapped in order. The message kinds should return EntityUniqueGroupIdentifierMessage with the right GroupType, and their MessageWithReceipt should carry the matching EntityUGIMessageDetails, or null when there is none. A NULL created_at should raise IllegalStateException, and a NULL applied_date should produce an entity with a null date. A further check should confirm that the statement is closed when mapping throws.